Every network callback checks for success by comparing the response status against the literal 200, repeated across many activities and fragments. This is easy to mistype and hard to find or change in one place. Success checks should instead refer to one shared, named definition of "OK" on the response type, with no change in behaviour.

In this fragment, two callbacks test the status against a bare 200. One is the notification list load, which updates pageCount, page and the list only on success. The other is the story detail lookup, which treats a successful reply with null data as a deleted story. The same literal appears in the registration, login, reading, settings, search, profile and main screens, and in author info. The problem is not a bug. It is that the meaning of "success" is spread across many magic numbers. I will add a constant OK to NetworkResponse and reference it everywhere.

A constant on NetworkResponse fits better than a helper such as isOk(), because some callers compare it the other way round or with !=, as SettingActivity does. A constant keeps each condition as it is. The 400 checks elsewhere stay literal for now. OK must equal 200 exactly. A test should confirm that a 200 reply still drives paging and the deleted-story path here.